Each ad type reports a failed load through a differently named callback method, and some types have none. Interstitial uses onAdLoadFailed, reward uses onLoadFailure and splash uses onRequestFailed. Load failures should be reported under one consistent name across all ad types, so that code handling them can treat every ad type the same way.

In this manager, the request's onFailure calls callback.onAdLoadFailed(code, msg). That posts message 6 to the handler with an ApiResult. As the comment says, it deliberately skips the order-id event that onError would dispatch. I could route transport failures through onError instead, but that would change what gets reported. At that point there is probably no order id yet. So I am only renaming the method to onLoadFailed, and both the handler code 6 and the skipped dispatch stay exactly as they are.

The implementation carries @Override, so the callback interface this manager implements has to declare onLoadFailed instead of onAdLoadFailed. Anything else that implements or calls that interface needs the same rename, and I still need to check where that is. A test should check that a transport failure leads to message 6 with the same code and message, and that no order-id event is dispatched.